Switching stations leaves the previous station's now-playing data behind. After moving from Radio North to Radio South, which has no track feature, the play bar still shows North's track and the like button stays visible. A second problem: the hero's "Text us" option does not open an SMS compose screen. A third: when the app is opened on a cached news item whose feed has not finished loading, the item never opens. Each station's screen should reflect only its own features, "Text us" should start an SMS to the station's number, and a cached news item should open once its feed arrives.

Right now `TracksFeedRepo.refresh` returns early when the current station has no TRACK feature. That leaves `nowPlaying` holding whatever the last station loaded. Because home is rebuilt after a station switch, the new screen observes that stale value, so the play bar track text and the like button keep North's data. I plan to remember the feed URL the last value came from. When the URL changes, including when it becomes null, I clear `nowPlaying` before loading, and I skip the early return for the null case until the clear has happened. This is cleaner than clearing in the station switcher, because refresh is where "this station's track" is decided.

The hero "Text us" option currently goes through `openContactNumber` with `NumberIntentData`. That is the call path, and it is wrong for texting. I will route `openSms` through `openLink` with an `smsto:` URI built from `AppSession.sms()`, so the started intent carries that data.

In `HomeActivityVM.handlePendingNavigation`, an rss entry from `FeatureCache` is looked up once. If `NewsFeedRepo.getNewsItemForId` returns null because the feed is still loading, nothing happens again. I will observe the feed's LiveData with `observeForever` and rerun the lookup when it emits. Once the item is found, I remove the observer and navigate. I also remove it where the view model tears down, next to where `featureInfo` is nulled. The edge cases are a feed id with no LiveData, where I observe nothing, and repeated misses. A null emission just triggers another lookup, which is harmless. Keeping a single `pendingFeed` reference means that on a repeated miss the old observer is dropped once the item is found. Reattaching to the same LiveData with the same observer should probably be tolerated by `observeForever`, but that is worth a look.

The tests should cover three things. For the station switch, I build the next HomeActivity from the started intent and check that the play bar track is empty and `btn_like` is not shown. I should first wait until the like button is shown on North, so the test does not pass trivially. Opening the hero options should list "Share", "Call the studio", "Text us", "Email us", "Set as default station", and clicking index 2 should start an intent with data `smsto:+44 7700 900100`.

For news, I restore a cached item, null the feed's value, start home, then load the feed. The test should see NewsActivity started with `feed_id` "north-local" and `pager_start_idx` 1. I need `startApp`, `waitUntil`, Robolectric and ShadowAlertDialog imports for all of this.